The enter-task screen refers to the task-type constants on `EnterTaskData` by spelling out the companion object every time, as in `EnterTaskData.Companion.ENTER_TASK_AGREEMENT`. In Kotlin that qualifier is redundant. It adds noise to an already long chain of conditions and probably trips the IDE's redundancy inspection. I'd like these references in the activity written the idiomatic way. Clicking a task item must open the same page as today, and the same items must control whether the button is enabled. This is a readability cleanup only.

Two places in the activity use the constants. The item click listener picks the webview to open by comparing the clicked item's `code` against the agreement, enrolment-info, mock-exam and address constants. In each branch except the address one, `isFinish` decides which URL or title is used. The loop that sets `isSuccess` treats only the agreement, info and test items as gating. Any of those three that is unfinished sets `isSuccess` to false, and an empty list leaves it true. Every one of these comparisons reaches the constants through `EnterTaskData.Companion`. That works, but Kotlin already resolves `EnterTaskData.ENTER_TASK_AGREEMENT` to the companion member, so the extra qualifier only makes long lines longer.

The fix is simply to drop `.Companion` at each reference. I considered a bigger tidy-up: turning the if/else-if chain in the click listener into a `when` on `code`, or importing the constants so the bare names could be used. A `when` would read better. But it would restructure the branching, and I want a change a reviewer can confirm as behaviour-neutral at a glance. Bare imported names would also lose the visible link to `EnterTaskData`, which helps when scanning four similar-looking constants. So I keep the structure as it is and only shorten the qualifier.

I don't expect any name-resolution surprise. If `EnterTaskData` declared a nested member with the same name as one of the constants, the shortened form could bind differently. The compiler would flag an ambiguity or type mismatch, though, since `code` is compared directly. The comparison semantics stay the same because the same values are read. The boolean grouping in the `isSuccess` condition has to be kept exactly as it is: the three codes joined by `||` inside parentheses, then `&& !enterTaskData.isFinish`. Dropping or moving a parenthesis while editing those lines would let an unfinished item slip past the gate.

Nothing else has to change for this to compile. `EnterTaskData` keeps its companion object and constants untouched. Other callers elsewhere in the project may use the same `Companion` spelling. They are worth a look for consistency, but they are not required here.

A test should pin down the existing behaviour so the cleanup provably changes nothing. Clicking an agreement, info, test or address item should still open the matching page, in both the finished and unfinished state where that applies. The button-state logic should enable the button for an empty list and for a list where only the address item is unfinished. It should disable the button when any of the agreement, info or test items is unfinished.